Exported report files are named from the general display date-time format, which probably gives names that are awkward or invalid on device storage. Report files should be named with the same timestamp pattern already used for database backup files, so exported files are valid and consistently named.

Right now `getFileName` reads `R.string.simple_datetime_format` through `AndroidHelper.getStringValueFromXML`, builds a Joda `DateTimeFormatter`, and appends ".txt" to `LocalDateTime.now()` formatted with it. That pattern is meant for showing dates to people, so it probably contains characters such as separators or spaces that do not suit file names. The method's own comment also notes that two reports can end up with the same name, with the later one overwriting the earlier. The project already has `R.string.backup_dbfile_pattern` for timestamped backup files, so I will reuse it instead of adding yet another format string, and keep the naming of generated files in one place.

The writing method builds its own `fmt` from the same display pattern, so I will switch it to the backup pattern too for consistency. That formatter may also format dates inside the report text, so I still need to check how the report body reads afterwards. A test should check that the generated name is the current time formatted with the backup pattern, followed by ".txt".